The Javadoc comments on Host's command methods (openApi, importResult, archive) begin with labels such as "J12, J13:", "J9-J11:" and "J7, J8:". These labels mean nothing to a reader of the code. The comments should simply describe the usage of each command.

Each Host method that handles a command opens its doc comment with a usage line, for example "edit | relay DATA.json REQUEST.json". On openApi, importResult and archive, that line is prefixed with a label: "J12, J13:", "J9-J11:" or "J7, J8:". Nothing in these comments explains what the labels refer to. Someone maintaining this code would probably go looking for what J9 means and find nothing useful. The fix is to remove only the prefix and keep the usage text as it is. The usage line is the useful part, and it matches the usage() strings, so I won't rewrite it.

The same label style appears in other places. Example's excel and pdf doc comments carry "J6:" and "J3, J4:". OfdReadUtils has step markers "a1." and "a1.2" in its Chinese comments. I'll clean those up in the same pass so the convention doesn't linger anywhere. Only comments change, so behaviour is unaffected. No test is needed beyond a successful compile.